Redstone ore does not behave as players expect. Touching or walking on it should make it glow, and the glow should fade on a later block tick. Mining it should yield redstone dust: four or five pieces normally, and more with fortune, up to eight. Please make redstone ore behave this way and add test coverage so the behavior stays stable.

The block tests follow a fixed pattern. Each one places a block at `pos` in the test world, calls the block's hooks with Object arrays, and checks the resulting state and drops. Redstone ore needs two linked blocks, `REDSTONE_ORE` and `LIT_REDSTONE_ORE`. Entity collision on the dark ore swaps it to the lit one. An `updateTick` on the lit ore swaps it back. Either block drops the redstone dust item, which in the items registry is probably `Items.wireDrop`. Some of this probably lives in other block classes and the registry, so those still need a look to confirm the two blocks are registered and point at each other.

For drop counts, the base is four plus a random zero or one. Fortune adds a random bonus, and the test bounds it so fortune 3 never exceeds eight. The test should check the lit and unlit round trip with `assertSame` on the block. It should check the dropped item, and pass null for the entity on collision since collision should not depend on it. It should sample `quantityDroppedWithBonus` from one seeded Random over many draws, because a single draw would not catch an off-by-one in the random range.